When a "Tc Stop Operation" property change arrives, the GDE process dialog triggers its stop button from a plain background thread. That touches Swing components off the event thread, and it can misbehave around the modal message box and dialog disposal. The stop should run on the Swing event thread, while the listener still returns immediately.

Today propertyChange in NewProcessGDEDialog checks for "Tc Stop Operation" and starts a new Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The button has to be enabled first because a disabled Swing button ignores doClick. The stop handler then shows a modal message box and disposes the dialog. All of this is Swing work running on a thread that is not the event dispatch thread. Enabling a component, firing its action listeners, showing a modal dialog and disposing a window from there is not allowed under Swing's threading rules, and it can lead to races or hangs.

The point of the extra thread was only to let the listener return at once. SwingUtilities.invokeLater keeps that: it queues the Runnable and returns. The Runnable then runs on the EDT, where a modal message box pumps events as normal. The body stays the same. It still enables the button and then clicks it, and I only wrap it in a Runnable and add the SwingUtilities import. If the event is already fired on the EDT, the stop now runs later rather than at once, which is fine. A test should check that after the event the stop handler runs on the EDT and the listener returns before it.